The PDKPipeline test checks nag compliance against the general AWS Solutions rule pack. It should instead check against the prototyping-focused rule pack in the pdk_nag package, so that the test enforces the rules PDK prototypes are actually expected to meet rather than production-grade solution rules.

Right now the test builds a pipeline with a "Dev" stage, calls buildPipeline and suppressCDKViolations, and applies AwsSolutionsChecks from cdk-nag as an aspect on the app. After synth it asserts that there are no errors or warnings whose messages match "AwsSolutions-.*". That validates against the wrong rule set for a prototyping kit. I want the aspect to be AwsPrototypingChecks, imported from software.telderix.pdk.pdk_nag. This is the pack PDK projects are meant to satisfy.

The annotation filters have to move with it. The findError and findWarning patterns become "AwsPrototyping-.*". If I left them on "AwsSolutions-.*", both assertions would pass trivially and check nothing. The test should still pin down an empty list for both errors and warnings after suppressCDKViolations. The suppressions in suppressCDKViolations are probably keyed on AwsSolutions rule IDs, so they still need a look. If they don't cover the prototyping rule IDs, this test will fail until they do. The io.github.cdklabs.cdknag import can be dropped from this file.